In the media browser's date-grouped grid, checkboxes do not keep their state. A photo, video or device file that the user ticks in edit mode loses its tick when the grid redraws, and every cell falls back to the "select all" state. All date rows share one grid adapter, so rows can show, click and check the wrong group. Turning on edit mode or select-all before any row is drawn crashes. Device files that are not locked can show the lock icon, and item lookups for device files return a count instead of the file. Each cell should show its own correct state.

Right now getView in MediaGridAdapter always calls holder.checkBox.setChecked(allChecked), so any tick the user sets is thrown away on the next bind. It also calls setChecked before the new listener and tags are in place. A recycled view still carries the listener from its last bind, which then hears the change with the old group and item tags. DateGroupAdapter holds a single mediaAdapter for every row and only creates it in getView. Its setEditMode and setAllChecked dereference that field, so they fail if no row has been bound yet.

My plan is to give each grid adapter a SparseBooleanArray of per-position checks and bind with checkedItems.get(position, allChecked). An explicit tick or untick then wins, and untouched items follow select-all. setAllChecked clears the array, so a new select-all or clear-all overrides earlier single choices. Before setChecked I detach the listener, and the existing code reattaches it with fresh tags. I could have stored the checks on the data entities instead, but the lists are plain List objects of three different types, so a per-position map in the adapter is simpler. DateGroupAdapter then keeps a SparseArray of grid adapters keyed by group position. It also keeps its own editMode and allChecked, so an adapter created later starts in the right state.

CheckBoxListener has to write each change into the right group's checkedItems. Along the way I am fixing getItem for box files to return boxFileList.get(position), hiding lockIcon in the else branch for recycled views, and making DateGroupAdapter.getItem look groups up by dates.get(position) rather than by the index. The adapter comment should say it belongs to a group position that a reload can reassign. A reload might leave stale checks keyed to positions that now hold other items. I still need to check whether the reload path resets these adapters or calls setAllChecked.

Tests should check the following. A single tick survives notifyDataSetChanged and view recycling. Select-all after single unticks checks everything. Rebinding a recycled checkbox does not fire the previous listener. setEditMode and setAllChecked before any bind do not throw. A non-locked device file in a recycled cell hides the lock icon.